The home panel test that checks that every entry opens the page it names, and that the logo opens the account page, depends on whether an earlier test left a user signed in. It should start from a signed-out state so its result does not depend on which tests ran before it.

The test eachEntryOpensThePageItNames starts the home activity through HomeStart.start() and clicks each entry, expecting the logo to open LoginFragment. HomeStart restarts the databases, but I can't assume that clears the AccountManager singleton. If another test signs in, the logo probably opens a signed-in page instead, so this test passes or fails depending on test order. HomeStart itself is also changing now: it waits for HomeActivity to load the online config instead of loading it ahead of time. That may change what state earlier tests leave behind.

I call AccountManager.getInstance().logout() before starting the activity. I prefer that over resetting account state inside HomeStart, because only this test cares about being signed out, and other tests may want their own account state. The test should still assert that the logo opens LoginFragment even when it runs right after a test that signs in.